Two unrelated classes are both called ColorSplashController, one in common and one in handlers, and neither has anything to do with colour splash. One handles segmentation success for the cut-out screen, the other requests a filter refresh in the editor. The misleading, duplicated name makes the code hard to follow. Each class needs a name that says what it does.

In SplashGate, once faces are found, the image segmentation task gets common.ColorSplashController as its success listener, paired with CutoutFailureListener. Its own doc comment calls it the success listener of the cut-out segmentation task. ServiceTask casts the stored callback back to that type when it delivers the MLImageSegmentation result. The handlers package has a second class with the same name, which DispatchRunnable uses to refresh the editor's filters. Sharing one name, and one that fits neither class, invites wrong imports and confusion.

I'll rename the common class to CutoutSuccessListener so it matches CutoutFailureListener. The handlers class becomes FilterRefreshRequest. In this file only the import and the constructor call change, and behaviour stays the same. ServiceTask's import and cast have to move too, or the build breaks. Other references probably exist and still need a search. A build and a run of the cut-out flow should confirm the segmentation result still reaches its listener.